Several local names in DxzfDetailHistoryActivity say nothing, or the wrong thing, about what they hold. Examples are parameters called dxzfId1, ivFollow1 and isFollowed1, a boolean called result that is really a follow state, and an Intent called intent2. Anyone reading the follow and invest handlers has to trace each call to find out what these values mean. The behaviour is correct. I want the names in this activity to describe their contents, in the same way the sibling activities are being tidied, with no change in behaviour.

The activity works, but its helper signatures are hard to read. startFollowProgress takes an ImageView and a boolean called result. It passes that boolean to UtilMethod.setFollowIconByStyle as the follow state, so the name result misleads. updateFollowButton takes ivFollow1 and isFollowed1, and the trailing digits suggest a collision with other names that no longer applies. joinOrCancelInvest takes dxzfId1. The comment there says that id goes out as dxzfHistoryId on myInvestIncomeAdd.cmd and as historyDxzfId on myInvestIncomeDelete.cmd. So the value is a history id, and the name dxzfId1 blurs it with the plain dxzf id used elsewhere. In the tvRefuseRepublish branch of the click handler, the republish Intent is called intent2.

My plan is a pure rename. In startFollowProgress, result becomes isFollowed. In updateFollowButton, the parameters become followIcon and isFollowed. In joinOrCancelInvest, dxzfId1 becomes historyId, matching the request keys the comment describes. The Intent becomes intentRepublish. I considered larger cleanups, such as pulling the two request builders in joinOrCancelInvest into one helper or dropping the redundant String.valueOf on a String. I am leaving those alone so the change stays easy to review and carries no behavioural risk. The same goes for the DxzfDetailHistoryActivity.this qualifier on setFollowState.

The edge cases are all scope. Every rename is local to one method or one switch case, so no caller signature changes and no field is shadowed. I still need to check that the new names do not clash with fields in the class. isFollowed and historyId are plausible field names, and a parameter would shadow a field silently. That would not break these methods, because each one uses only its parameter, but it could confuse a later reader. The add and delete branches of joinOrCancelInvest both reference the id, so I need to rename it in both. Java would refuse to compile a stray reference to the old name anyway. The request keys "dxzfHistoryId" and "historyDxzfId", the command names, and the "data_intent" and "intentType" extras keep their exact strings.

Nothing outside the file depends on these local names. Related activities such as DxzfPeiziNewActivity, DxzfStateDoneActivity and PreClaimTimeActivity are getting the same kind of naming pass in the same change, and that is handled there.

Since behaviour must not move, a test should confirm the observable effects stay identical. Joining an investment should still send dxzfHistoryId, amountMoney and the add command. Cancelling should still send historyDxzfId with the delete command. The follow flow should still show the header spinner, then hide it and update the icon. Tapping republish should still start DxzfPublishActivity with the detail under "data_intent" and intentType "republish". A clean compile plus a manual pass over these four actions probably covers it.